The adapter behind the app grid in AppListFragment is named `AppListAdapter2`. The name says nothing about its role and suggests it is a stray duplicate. It should be renamed to something that describes it, an adapter for listing apps under audit. Its behaviour must not change, so the fragment keeps working exactly as it does now.

AppListController holds a public adapter field typed as `AppListAdapter2`. It builds that adapter in the grid setup with the context, the list, the `isApp` and `isS` flags, and an `AppClickListener` whose `onUninstallClick` calls `uninstallPackage`. The class itself keeps `allItems` and `visibleItems`, an overlay-permission mode and a click listener. The trailing "2" hides all of this and invites confusion with some other list adapter. I'm renaming the class to `AuditAppListAdapter`, which matches what it is used for, and keeping its constructor signature and internals as they are.

In this fragment three places have to follow the rename: the import, the field type, and the constructor call. The call passes the same arguments and the listener body stays as it is. Other references to the old name elsewhere in the project, such as layouts, other fragments or tests, still need a search. It is a pure rename, so a build that compiles and a grid that behaves as before are enough to check it, and uninstall clicks in particular should still reach `uninstallPackage`.